Several public methods on DialogManager have names that say nothing about what they show: showAttackerCodeDialog, showAttackerDialog, showAvalanchenumberDialog, showFoullyDialog, showFlatAffirmDialog and showSurprisesDialog, and the dialog classes they create are named the same way. Anyone calling these has to open the method to learn that it shows the old-account prompt, the email-code entry, the old-code entry, the payment confirmation or the phone-code entry. I want the methods and their dialog classes renamed after what they do, so call sites read plainly. Runtime behaviour, fragment tags and bundle contents must stay exactly as they are.

Each of these DialogManager methods follows the same pattern. It gets the activity's FragmentManager and looks up a fragment by a fixed tag. If the fragment is there, it shows it and commits with commitAllowingStateLoss. If not, it builds a new dialog fragment, usually with an argument Bundle, and adds it under that tag. The logic is sound. The problem is the names. showAttackerCodeDialog puts an "old_code" string into the bundle, so it is really an old-account prompt. showAvalanchenumberDialog takes an email. showSurprisesDialog takes a phone number. showFoullyDialog shares its tag with showOldCodeDialog. showFlatAffirmDialog takes an Order and fills order_id, order_token and product_id, so it is a payment confirmation.

I will rename by role. Both "attacker" methods become showOldAccountDialog. The variant that takes a code keeps putting it under "old_code", and the one-argument variant keeps adding a bare instance with no bundle. Their doc comment already says they share a tag and a dialog class, so overloading one name matches how they behave. In the same way, showFoullyDialog becomes a one-argument overload of the existing showOldCodeDialog(Activity, String), because both look up "erxntFoullyyerkslog". The others become showEmailCodeDialog, showPayConfirmDialog and showPhoneCodeDialog. The dialog classes they create become OldAccountDialog, OldCodeDialog, EmailCodeDialog and PhoneCodeDialog. Whatever class showPayConfirmDialog creates further down its body still needs checking, so its name matches too.

I am leaving the tag strings alone, even though they are unclear. Tags are how fragments are found again, including after a configuration change. If I rename a tag, findFragmentByTag can miss a dialog that is already showing and a second one gets stacked on top. I also keep the unrelated tracker, store and layout calls in these methods where they are. This change touches identifiers only.

Overloading carries one risk. A two-argument call with a null code must still resolve unambiguously. It does, because each name has exactly one two-argument form, with a String as the second parameter. The comment inside showOldCodeDialog(Activity, String) names showFoullyDialog, so I will point it at the new one-argument overload. I keep its warning that the key there is "oldcode" and not "old_code", because that difference still matters for anyone reading the dialog's arguments. The javadoc for the one-argument old-account method refers to "the method above" and still reads correctly. I also need to check that no existing one-argument showOldAccountDialog or showOldCodeDialog would clash with the new overloads.

Outside this class, the dialog classes themselves must be renamed along with anything that refers to them: imports, layouts and any reflective or manifest reference. Every caller of the six old method names has to move to the new ones. Code that reads these dialogs' arguments is probably unaffected, because the bundle keys do not change. Still, I should search for string-based references to the old class names, in case something builds a name by concatenation.

A test should pin down that each renamed method, given no existing fragment, adds an instance of the expected new dialog class under the same tag as before. It should check that the bundle carries the same key as before: "old_code" for the old-account variant with a code, "oldcode" for showOldCodeDialog with a code, "email" for the email-code dialog and "phone" for the phone-code dialog. It should check that the one-argument overloads set no arguments. When a fragment with the tag already exists, the test should confirm it is shown rather than duplicated, and that a code passed in that case is dropped, as the comment describes.